The friend-profile callback and several sibling callbacks and listeners keep one-use local variables just to hand a Runnable or Thread to a handler or thread. One, isFriend, is assigned from activity.loaded and never used. This clutter obscures what each callback does. The code should read directly, with no change in behavior.

In FriendProfileCallback, the method reads activity.user.pubavatar and posts an AvatarFetchTask to the main handler from CSHubInternal. It then queues FriendStatusPageTask and ProfileMainFlipTask on the UI thread with runOnUiThread. Every task is first stored in a local Runnable that is used once. There is also a boolean isFriend taken from activity.loaded that nothing reads. I'll drop that dead local and pass each task's constructor straight into post or runOnUiThread. Order and targets stay the same, and the isFriend call on the friends manager stays where it is. Reading activity.loaded into an unused local has no side effect, so removing it changes nothing.

The same pattern appears in AvatarFetchTask, DeleteFriendCallback and PostStatusClickListener, so I'll inline those too. I'll keep each as a plain single-call expression rather than add a helper. No test should change. Each task still runs on the same thread, in the same order.